Large photos picked by users are not reduced as much as they should be. For non-square images, decoding stops at or near full resolution, and the saved image can still be larger than the app's maximum side length. This wastes memory, risks out-of-memory failures and produces oversized files. Imported images should come out with their longest side no larger than the allowed maximum, while keeping their aspect ratio.

In decodeSampledBitmapFromPath, the loop doubles inSampleSize only while both halved sides stay at or above the requested width and height. For a 4000x3000 image requested at 1800x1800, the short side fails at the first step (1500 < 1800), so inSampleSize stays 1 and the full 4000x3000 is decoded. That contradicts the method's own comment, which promises 2000x1500. If I switch the condition to "either side", the loop keeps halving as long as at least one side stays at or above its target. The example then gives inSampleSize 2 and the documented 2000x1500. The comment also needs rewording, because "both sides" no longer describes the rule.

Power-of-two sampling still overshoots. 2000x1500 remains above an 1800 target, so a coarser sample would undershoot badly. After the decode and null check, I scale the bitmap with createScaledBitmap, using filtering, so that its longest side equals MAX_SIDE. I keep the aspect ratio and skip the step when both sides already fit. Scaling before rotateBitmap and cropToRatio is fine, because rotation only swaps the sides and the crop only shrinks. A test should pin down the sample size for the 4000x3000 case and check that the saved image's longest side is at most MAX_SIDE, in both landscape and portrait.